Several Robolectric tests need a signed-in user. Each one builds its own BibleUserInfo with userId 1001, attaches a Ticket with a one-byte access token, initialises LoginManager and saves the user. The same six lines are copied across the chat, NPS, channel, question, personal-centre and game-detail tests. A change to what a finished login leaves behind then has to be repeated in every copy. Signing in for a test should be one shared step that each test calls.

Today ChattingActivityTest signs in inline. It makes a BibleUserInfo with userId 1001 and a Ticket whose accessTokenData is a single byte, then calls LoginManager.getInstance().init() and saveUserInfo. ChatModelTest, NpsDialogTest, ChannelInfoActivityTest, QuestionDetailActivityTest, PersonalCenterFragment2Test and GameDetailActivityTest repeat the same block word for word. I plan one small final helper in the test sources, TestAccount.signIn(long userId), that performs exactly those steps. Each test then calls TestAccount.signIn(1001). A base test class would also work, but these tests already have their own setup shapes, such as a @Before in one and mid-test sign-in in GameDetailActivityTest. A static call fits all of them.

The helper only records the user and the ticket. The login event is still posted by each caller: ChattingActivityTest and ChatModelTest keep posting "login_manager", 1, -1 themselves. The Ticket, LoginManager and BibleUserInfo imports become unused in most of the tests and should go. PersonalCenterFragment2Test keeps its LoginManager import, so I still need to check what else it uses there. Behaviour must not change, so the existing assertions are the check that the shared sign-in matches the inline one.